The OK Bank analysis test seeds its category rows (TB_ARA_SIM_CATEGORY, TB_CQM_WORK_CATEGORY and TB_CQM_WORK_SIM_MAP) straight into the database. The analysis cycle it then runs may not see those rows. The test should make the freshly seeded category and work-name data visible to the run, the way production does after the meta sync, so that it exercises the real name lookup.

In the test's setup, JDBCUtil.execute inserts a similarity category 'OKB01', a work category 'C004001' and the map row that joins them. It then resets ORAOWN.T_BSVL_INFO with the encrypted key and clears the STT and TA result tables before running one analysis cycle. The analysis probably resolves these category names through an in-memory singleton, OKBankNameMeta, rather than querying the tables on each call. In production a meta sync refreshes that cache whenever the rows change. The test writes the rows itself, and nothing triggers that refresh. So the cache may still be empty or stale when the cycle runs, and the names would not be found.

The simplest fix is to call OKBankNameMeta.getInstance().update() right after the three category inserts. That mirrors what the sync does, and a short comment should say so. I would rather not change the service to read the tables on every call, and I would rather not add a test-only hook, because calling the same update keeps the test on the production path. The call has to come after all three INSERT IGNORE statements, since the map row depends on both category rows. It does not need to wait for the key or result-table setup. The analysis assertions should then show that the 'C004001' and 'OKB01' names reach the results. The test-only change is enough unless update() turns out to depend on sync state the test lacks, which still needs a check.